When a playlist read fails, the manager's status stays LOADING, so anything waiting on it can't tell a failed load from one still in progress. A failed read should report ERROR_LOADING. Also, after a cancelled expansion the service should stop instead of carrying on.

In loadPlaylist the store is read and the result is checked. A stale playlist sets STALE, a missing file sets NOT_FOUND through the FileNotFoundException catch, and exceptions set ERROR_LOADING. But when the store reports a failure without throwing, nothing sets the status, and the method's own comment says it then stays LOADING. I want that case to report ERROR_LOADING too. A cancelled read should keep leaving the status at LOADING. So I add a branch after the success check that tests storage.isFailed() and sets ERROR_LOADING, and I update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It should then return, so the rest of the method cannot overwrite that status or broadcast again; I still need to confirm what follows after the if/else chain. Tests should cover three things: a failed read ends in ERROR_LOADING, a cancelled read stays LOADING, and a cancelled expansion broadcasts exactly once.